The QR scan activity shows its error toast through a helper whose class and method names (n, c) say nothing about what they do. Callers should use a clearly named toast helper, so the code is readable and stays consistent with the other screens being cleaned up.

Today BaseQrScanActivity reads a QrBeanInfo parcelable from the intent extras and loads the root fragment. If anything throws, it calls n.c(this, R.string.unknown_error) and then finishes. From the name alone I can't tell that n.c shows a short toast from a string resource. The shared utility class now has ToastUtils with show and showLong overloads for both String and @StringRes int. BaseActivity and AuthAddDialog are moving to it in the same pass, so this activity should too.

The fix is small. I swap the import and call ToastUtils.show(this, R.string.unknown_error), which keeps the short duration and the activity context, and finish() stays right after it. I'm choosing ToastUtils over keeping n alongside it because the other callers are being migrated too. Whether n can be deleted still needs a check for remaining users. A test should confirm that a missing or bad extra still shows the unknown_error toast and finishes the activity.